The acid procedure for the fossil container is noisy to read and maintain. Each time it reads container slot 0 it wraps the slot in an explicit `(Slot)` cast, even though the menu accessor already hands back slots. It also keeps the slot in a local called `_slimeSlots`, a name that has nothing to do with fossils or acid and misleads anyone scanning the many repeated blocks. I want this procedure tidied to match the other menu procedures being cleaned up now. Gameplay must stay exactly the same: how fossils are matched, damaged, broken and synced to the client.

Right now the procedure repeats one block per fossil type. It reads slot 0 of the player's open menu through `McPrehistoryModMenus.MenuAccessor` and compares the item against a fossil. On a match, and only on a `ServerLevel`, it fetches slot 0 again and applies `hurtAndBreak(100, ...)` with an empty break callback. It writes the stack back with `set`, calls `setChanged`, and then `broadcastChanges`. Every read of the slot goes through `((Slot) _current.getSlots().get(0))`, and the damaging branch stores the slot in a variable named `_slimeSlots`.

Neither detail does any work. Elsewhere in the project, such as the analyzing procedure's output writes, slots already come from `getSlots().get(n)` and have `set` called on them with no cast. So the accessor probably hands back `Slot` elements directly, and the cast only adds parentheses to a dozen near-identical lines. The variable name is the bigger problem. "slime" suggests some unrelated mechanic, and a reader tracing the acid logic has to stop and confirm it is just slot 0. I want to drop the casts and call the local `_slot`. That is the same name the ambryo and birth procedures are moving to, so all of these procedures read alike.

The code itself invites a larger refactor. Every block differs only in the fossil item, so a loop over a list of fossil items, or a helper that damages slot 0, would remove most of the file. I am not doing that here. The blocks have a subtle ordering property that a comment spells out: the slot is re-read before each check, so a stack damaged or broken by an earlier block is compared in its current state. A loop would have to keep that re-read, and folding the blocks together is easy to get subtly wrong. A rename plus dropping the casts is mechanical, easy to check against the existing behaviour, and keeps this file in step with the sibling procedures getting the same treatment.

The edge cases I need to keep intact are these. The `itemstack = ItemStack.EMPTY` reset before each check must stay, so a player without the menu fails the match instead of reusing a stale stack. The null/empty guard must stay, so a fossil that broke in an earlier block is skipped instead of damaged twice. Both `_current` pattern bindings have to remain separate scopes in the outer `if` and the inner block, so the compiler keeps accepting them. Damage stays server-only through the `ServerLevel` check. None of this logic changes; only the cast and the local's name do.

Beyond this file, the same cleanup applies to the procedures that share the pattern. The ambryo and birth procedures use the same `_slimeSlots` name and casts, plus `_plr0` and `_stktoremove` for their output writes. The analyzing procedure wraps freshly built output stacks in a redundant `.copy()`. I will bring them all to the same shape in one pass. Any remaining users of the old pattern elsewhere still need a look.

A test should pin down that behaviour is unchanged. With a matching fossil in slot 0, one run on the server lowers its durability by 100 and leaves the updated stack in slot 0, and the client receives it through `broadcastChanges`. A fossil whose remaining durability is below the damage breaks and leaves the slot empty, with no further damage applied. A non-fossil item is left untouched. On the client side no damage is applied.